Running the stack command misreports and under-stacks. With 23 diamonds it counts the 5 leftovers more than once in the success message. Chained recipes such as diamond blocks into gold blocks also stop early when another stack in the inventory is too small to convert. The summary should report leftovers once, and passes should continue while anything still converts.

The outer do-while in Stacker repeats passes while `again` is false. Today any matching stack sets `again = false`. A match where `blocks*amount < 1`, meaning too few items to make a block, sets it back to true. A small unconvertible stack that comes after a productive one in the same pass therefore ends the loop. The freshly made diamond blocks never get their own pass into gold blocks. Separately, `returned` is never reset between passes, so the leftovers of a stack that already converted are added again on each later pass.

I'll reset `returned` at the top of each pass, so it holds only the final pass's leftovers. I'll also drop the unconditional `again = false` and the reset to true, and clear `again` only inside the branch where blocks are actually produced. That way "stop" means "no stack gave blocks this pass", and a later failing stack cannot veto an earlier success. The tests should pin two things. First, 23 diamonds reports 23/18/5 and leaves 5 diamonds. Second, with DIAMOND_BLOCK mapped to GOLD_BLOCK at 2, 18 diamonds plus 5 iron ingots ends with one gold block, no diamond blocks and the iron untouched.